The theme manager now shows its installed and recommended lists on two tabs of a pager, not as plain adapters. When a theme package is installed, changed or removed, the moved theme should still show up on the right tab and leave the other, with both lists refreshed.

Right now PackageChangeReceiver reaches into the activity's installedAdapter and recommendAdapter. On add or change it adds the installed theme to one and removes it from the other. On removal it does the reverse. Each call returns the adapter, so refresh() is chained onto it. ThemeManageActivity now holds two ThemeListFragment fields, installedFragment and recommendFragment, behind a ViewPager, so the adapter fields the receiver uses are probably gone. I am pointing the receiver at the fragments and calling refreshList() instead. This keeps the chained style, which means ThemeListFragment's addTheme and removeTheme must return the fragment. I still need to check that, and also that refreshList copes with a fragment whose view is not yet created, since the pager may not have instantiated the recommended tab when a broadcast arrives.

The matching conditions, the isThemePackage check and the "com.gau.go.launcherex.theme" substring test, stay as they are. A test should send ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED for a theme package and check which fragment lists it afterwards.